The tilt-answer thresholds in the game activities are written in a noisy, inconsistent way. Some files initialise and re-centre `upperThreshold` and `lowerThreshold` with double literals wrapped in float casts, and others cast results that are already float. This makes the threshold logic harder to read and compare across the activities, even though they all follow the same rule. I want every screen to express the starting values, the clamps and the re-centring in one plain, uniform style. Gameplay must stay exactly the same: the same tilt triggers pass or correct as today.

Today this activity starts the thresholds at 6.0 and -6.0 through explicit float casts. In `onSensorChanged`, it caps them to 8.0 and -8.0 once they go past 9 or -9. After each answer it re-centres them with `Math.max(senzor + 6.0, 6.0)` and `Math.min(senzor - 6.0, -6.0)`. Those double literals promote the arithmetic to double, so the cast back to float is genuinely needed here. Most of the other activities already write `senzor + 6` with int literals but still wrap the result in a cast that does nothing. The cause is just inconsistent literal style, not a logic fault.

I'll switch everything to int literals and drop the casts, rather than keeping casts everywhere for uniformity. With `senzor` probably a float, `senzor + 6` stays float and `Math.max(float, int)` resolves to the float overload, so the assignment compiles without a cast. If `senzor` turned out to be a double, it would fail to compile, so the build itself checks that assumption. Doing the sum in float instead of double-then-narrow gives the same result: the double sum of a float and 6 is exact, so both paths round once to the same float. Comparing against 6 rather than 6.0 is identical. Assigning the int constants 6, -6, 8 and -8 to float fields widens them exactly.

The same cleanup belongs in all the sibling activities, so the pass and correct branches read alike everywhere. The comments describing the behaviour stay valid and need no edit. A test should pin the existing numbers from those comments. A reading of 1.5 re-centres to 7.5 and -6. A reading of 4 gives 10, which the next event clamps to 8, while -6 stays. A reading of -7 gives 6 and -13, and -13 is capped to -8.